The Portal screen keeps its ad manager in a field called `processor`, and the methods that create and tear it down are called `startProcess` and `stopProcess`. None of these names says that it is about ads, so readers and tests have to dig to find out what "the process" is. The ad handling should be named plainly, with its behaviour left exactly as it is.

Right now `startProcess` calls `stopProcess`, builds a new `AdManager(context, true, false)`, stores it in `processor` and calls `loadNext`, and it swallows any exception. `stopProcess` does nothing if `processor` is null. Otherwise it destroys the manager and clears the field. `onDestroy` calls the stop method. `onRestart` consumes `pendingReopen` and then calls the start method, and its comment talks about "the process". The logic is fine. The only problem is the vague vocabulary, so this is a pure rename: the field becomes `adManager` and the methods become `startAds` and `stopAds`. I also want the onRestart comment to say that ads load again.

I'm keeping the public field rather than adding a getter, because the test reads the field directly and that access still works. The main thing to update is PortalTest. It checks that the field is null after the first restart, that the manager is loaded after the flagged restart, that the same instance is kept on the next restart, and that it is destroyed on destroy. Those assertions stay as they are, only pointing at `adManager`. Other references to `processor` or the old method names elsewhere in the project probably exist and still need a search, since the methods are public.